Subscribers to the mate list observable are never released. After a screen or component disposes its subscription, its wrapper stays in the manager's observer list for good. Each subscribe-and-dispose cycle grows that list and keeps objects alive. Disposed subscriptions should actually go away.

Right now `subscribeActual` wraps each downstream in a `MateListObserver` that adds itself to the shared `observers` list. `dispose()` only nulls `downstream`. The wrapper then lives in the list forever, and `dispatchMates` keeps iterating over it on every refresh and on logout. Emission skips it, but the list never shrinks. The fix is for `dispose()` to also remove the wrapper from `observers`, which is the right owner of that cleanup since it already holds the list reference.

Removal brings a new hazard. A downstream might dispose from inside its `onNext`, while `dispatchMates` is still looping over `observers`. That would throw a ConcurrentModificationException on the ArrayList. So `dispatchMates` should iterate over a snapshot copy. I'll also update the comment in `subscribeActual` so it describes removal.

A test should cover three things. First, subscribe and dispose, and check the observer list is empty. Second, dispose during `onNext` with no exception while the others still receive the list. Third, confirm that calling dispose twice is harmless.